Two tests in TeacherOlderWorkTest open the older edition's teacher home the same way. Each switches to the 工作 tab, finds the content fragment and waits up to 10 seconds for "Lab access: Cleo Student" to appear in the undone list. This setup is copied word for word into both tests. When the setup needs to change, both copies have to be edited, and they can drift apart. The wanted outcome is one shared way to reach the loaded 工作 tab, so each test reads as what it checks and nothing more.

Right now undoneTasksListAndOpenTheirDetail and aPullKeepsTheSubmittedFilterNotAnUnsubmittedOne each do the same four things. They call Teacher.home(TeacherHomeTest.OLDER_EDITION), then Teacher.tab(home, 1), then fetch the fragment at R.id.fl_home_content, then wait for rv_list to contain "Lab access: Cleo Student". Only after that does each test do its own work. The duplication is the whole problem. I'm doing the same tidy-up in RunTrackTest and OldWindowInterfaceTest.

I'll pull this into a private static helper that returns the fragment with its undone tasks already loaded. The wait belongs inside the helper. Neither caller wants the tab before the list has filled, and a fragment returned without the wait would invite a flaky caller. Inside the helper the wait looks up rv_list from work.getView() on every poll, not through a view captured earlier. That behaves the same as before, since both tests fetch rv_list once and the wait is unchanged. Each test still looks up rv_list itself afterwards, because it uses that view for its own assertions. The `home` variable isn't needed after setup in either test, so returning just the fragment is enough.

No test assertions change, so the tests should pass exactly as before. The first test still asserts the Cleo entry is present and the field-trip one absent. The second still drives the filter and the pull to refresh. What I need to confirm is that the 10-second wait and the order of steps stay identical, so the timing isn't altered.